In BaseApplication, several private init helpers are named for something other than what they do. The one called initThirdPartySdk only starts the home-key monitor, initAnalytics only starts network listening, and initPush sets up remote config. A local variable in onCreate's setup sequence also has a clumsy misspelled name. Anyone reading the startup order is misled about what gets set up. The names should say what each step really does, with no change in behaviour.

Right now the startup sequence calls initAnalytics, initWidget, then reloads the background config. After that it calls initThirdPartySdk, initCrashReporter, initPush and initUpgrade. Reading the bodies, initThirdPartySdk just calls HomeKeyMonitor.getInstance(getApplicationContext()).start(). initAnalytics just creates a NetworkMonitor and calls startListening(this). initPush gets RemoteConfigManager, initialises it and sets defaults from DimenIdTable.dimenBase, and its own doc comment talks about remote config fetch defaults. These names probably date from when the methods did something else. Now they hide what startup actually touches.

I'll rename each helper after the one thing it does: initHomeKeyMonitor, initNetworkMonitor and initRemoteConfig. I'll leave the bodies alone. I could have folded the one-line helpers into onCreate inline, but keeping them as named steps keeps the sequence readable and matches initWidget, initCrashReporter and initUpgrade. The call order must stay exactly the same: network monitor before widgets, then home-key monitor, crash reporter, remote config and upgrade. Reordering could change when listeners attach, and that's outside this cleanup. While I'm in there I'll rename the local backgroundDatasInitialize to backgroundDataInitializer so it matches its type, BackgroundDataInitializer.

The methods are private, so no other class can call them and nothing outside this file needs updating. I'd still grep for reflective or string references to be sure. There's no behaviour to test beyond the app still compiling and starting with the same init sequence.